The monitor set for the StringTokenizer hasMoreElements property can fire the violation handler for a monitor that never handled the current hasnexttrue or hasnextfalse event. A leftover violation flag from an earlier event is enough to cause this, giving duplicate or false violation reports. The handler should run only when the monitor just processed the event and reached a violation.

Right now the set calls monitor.Prop_1_event_hasnexttrue(st, b) or Prop_1_event_hasnextfalse(st, b). It then reads submonitor's StringTokenizer_HasMoreElementsMonitor_Prop_1_Category_violation and calls Prop_1_handler_violation if the flag is set. The comment says the monitor itself decides whether an event applies. If it decides the event does not apply, it probably returns without touching its category flags, so a violation flag left over from before still reads true and the handler fires again. The set has no way to tell "handled and violated" from "ignored, stale flag."

My fix is for the event methods to report whether they handled the event, and for the set to require both that result and the flag before calling the handler. I prefer this over clearing the flag in the set, because the monitor owns that state and its reset rules probably live elsewhere. The event methods in the monitor class have to change to return boolean; that still needs to be done. A test should feed an event the monitor ignores after a violation and check that the handler does not fire a second time.